The player event listener checks playback states with bare numbers (2, 3, 4), so a reader has to remember which number means buffering, ready or ended. The video-detail branch also repeats the same activity cast on almost every line, which makes the "advance to the next video or rewind at the end" logic hard to follow. I want this code to read clearly, using the player's named states and less repetition, with exactly the same behaviour: the same loading-indicator visibility, advancing and rewinding as today.

Today onPlaybackStateChanged branches on hostType. For 0, 1 and 2 it shows pbLoading on state 2 and hides it on state 3, leaving it alone otherwise. In the other case it treats state 4 as "ended". If position is below mediaItems.size minus 1, it sets up the next item and increments position. Otherwise it seeks to 0 and calls pausePlayback. States 3 and 2 hide and show pbLoading, and anything else hides it. The numbers are the values of Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, so I can swap in those constants without changing any comparison. I also need to check that Player is imported in this file.

For the casts, host is a private val of the listener, so once the condition casts it with (host as MyVideoDetailActivity), Kotlin smart-casts it for the rest of that if/else, both branches included. I can then write host.mediaItems, host.setUpMediaPlayer, host.position, host.player and host.pausePlayback directly. Changing minus(1) and plus(1) to plain arithmetic gives the same Int results. With an empty list, size - 1 is still -1, so the rewind branch still runs, as the comment says. The casts in the separate else-if branches stay, because no earlier cast covers them there.

The same cleanup goes elsewhere. MyVideoClickListener drops a redundant cast on context.binding, and both language click listeners pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, which is the same value. Tests should pin down the visibility for buffering, ready and other states for both host types. For the ended state, they should check that a non-last position advances by exactly one and loads the next item, that the last position seeks to 0 and pauses, and that an empty list takes the rewind path.